Opening a global procedure from the column map procedure folder can fail: instead of the procedure opening, an exception is logged. Whatever content the stored policy holds should open as the procedure, so users can reach global procedures reliably from this folder.

Right now the node looks up the GlobalPolicy by GLOBAL_PROCEDURE_POLICY_ID and the procedure name. If the policy and its directory content exist, it hard-casts getDirectoryContent().getContent() to PolicyBinding before calling openProcedure. When the stored content is some other type, that cast throws. The catch block sends the exception to DesignDirectoryUI's log and nothing opens. openProcedure already takes a parameter type that the raw content can be passed to, so the cast adds no type safety. It only narrows what gets through, which is probably why some procedures fail to open.

I will drop the cast and pass the content straight through. The null checks on the policy and on its directory content stay as they are. I am not widening the catch or adding an instanceof branch here. Deciding how to handle each content type belongs in openProcedure, and I should check that it copes with non-PolicyBinding content. A test should open a global procedure whose content is not a PolicyBinding and confirm it opens with no logged exception. A second case should confirm that PolicyBinding content still opens as before.